Tests that build a core-data injector against a mock server leak state into later tests. Their Koin apps stay open and the API origin system property stays set. In ApiErrorRulesTest the server shutdown also only runs when a test finishes normally. Each test should start clean and clean up fully, even when it fails.

Right now ApiErrorRulesTest calls server.shutdown() at the end of the test body. If an assertion fails first, the MockWebServer is never shut down. Nothing closes the injector that coreDataInjector(server) opened. Its Koin app and the ApiEnvironment.API_ORIGIN_PROPERTY system property probably carry over into whatever test runs next in the same JVM. I'm moving shutdown into an @After tearDown so it always runs. In the same place I'm calling a shared helper in the coredata test support that closes every injector coreDataInjector opened and clears the origin property.

I'm putting this in one helper that tracks opened injectors, not in per-test closing code. That way the other suites, such as SessionRefreshTest, SubscribeToTopicTest and TrackAnalyticsActionTest, can call the same thing from their teardowns. The tracking list has to be cleared after closing so repeated teardowns don't close an injector twice. To pin this down, a test should check that the origin property is unset after teardown and that no Koin app survives into the next test.